The colour-block layout crashes with a NullPointerException while it builds its device tiles. This happens when an air conditioner, an air-quality sensor, or a Daikin/Rili-type air conditioner is configured on the screen but the in-memory device store has no entry for its port number yet, or has an entry that has not received its attribute status. The screen should still render. Such a tile should keep whatever name and work mode it already has until real data arrives. Right now a single unsynced device takes down the whole view.

While it assembles its tile list, ColorBlockLinearLayout looks up live device state with MemoryDataManager.getDeviceByPortNum. It then reads getAttributeStatus() straight away to build eleNameTemp, which is the current temperature joined with the device name, or the CO2 value followed by a fixed label, and to set the work mode. This happens in two places. One is the list-building loop that handles DAJIN_AIRCON and RILI_AIRCON. The other is the per-device switch that covers AIRCON, AIRQ, DAJIN_AIRCON and RILI_AIRCON. Neither place checks the lookup result or the status object. The lookup probably returns null for a port that has not been reported yet, and the status is probably null for a device that was created but never refreshed. Either case dereferences null and throws.

The least invasive fix is to guard each use. If the entity or its attribute status is missing, I skip the update and leave devTemp or dev exactly as it was, so it still goes into the list or tile and simply shows its default name. In the AIRCON case the guarded code is several nested role checks, so an early break out of the switch reads more cleanly than wrapping all of it. For AIRQ and the RL air conditioners, a plain if around the assignments is enough. I could have made getDeviceByPortNum return a placeholder object instead, but other callers probably depend on null meaning "unknown", so I keep the change local to this file. I also do not add a fallback label, because the existing default name is a reasonable thing to show.

The edge cases are an entity that is absent, and an entity that exists but has a null status. Both must be handled, which is why each guard checks both. The CURTAIN case calls the lookup and discards the result, so it cannot throw here and needs nothing. Other device branches further down still need a look for the same pattern. Any other screens that format these same entities would also need checking, but that is outside this change.

A test should build a layout in which each of these device types has a port number with no memory entry, and another in which the entry has a null attribute status. It should assert that no exception is thrown, that every device still appears in the returned list, and that eleNameTemp and the work mode keep their prior values. A control case with full status should confirm that the formatted temperature-and-name string is still produced.